The scramble and unscramble methods in Base64Codec go through a separate ByteTransform helper instead of the platform's standard Base64 routines. We want both methods to produce and accept ordinary platform Base64, so their output stays compatible with other Android code that uses the standard encoding.

Right now scramble hands its bytes to ByteTransform.encode with a flag of 1, and unscramble calls ByteTransform.decode with no flag. Each method times the call and prints only if the elapsed time is over 1702374548050L, which in practice never fires, so the useful work is just that one transform call. I want both methods to use android.util.Base64 directly. For encoding I keep the flag value 1, which in the platform's flags should mean no padding. For decoding I pass 0 (DEFAULT). The decoder should probably still accept unpadded input, but I should confirm that round-tripping works for lengths that are not multiples of three.

The rest of each method, including the timing and the guarded print, stays as it is. I still need to find other callers of ByteTransform and decide whether it goes away. A test should round-trip several lengths through scramble then unscramble, and also check that scramble's output matches Base64.encode with the same flag.